The view binding classes look up their views through `R.id_2` and not the standard `R.id` class. It is unclear what that class is, and it probably does not line up with the resource IDs that the layouts really use. The lookups should use `R.id` throughout, so that each binding resolves its views and compiles against the project's normal resources.

Each `bind` method sets `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null so the error path can report that id. The method here looks up six views in order: `cl_avg`, `cl_highest`, `cl_lowest`, `tv_avg`, `tv_highest` and `tv_lowest`. `R.id_2` is an unusual name, and I can't tell what it is. The layout IDs are normally generated under `R.id`, so using `R.id_2` likely fails to compile or fails to resolve the views.

The fix is to switch every reference to `R.id` and keep the same names, order and null checks. Renaming resources, or adding an alias class, would hide the problem and not fix it. Many other binding classes follow the same pattern, such as the heart-statistics, popup and debug bindings, so all of them change together. Any remaining `id_2` use still needs a search. A test should inflate each layout, call `bind`, and confirm that every field is non-null. Removing one view should raise the exception that names that view's id.